Several test classes each keep their own private copy of the same helpers. One puts a user in place the way the app's login leaves it. Another registers a browser or another app on the shadow package manager so that outgoing intents resolve. The copies are already drifting apart, and every new test class has to copy them again. I want these shared once with the rest of the common test support, so that the reservations tests and the others read the same way. Waiting for the app should also stop forcing InterruptedException onto every caller.

Right now the reservations test has a private logIn(MyRestoUser). It saves the user through PreferencesHelper.saveRestoUser, clears MyRestoUserController, then calls setUser on it. BookingJobsTest has an identical private copy working on its mApp field. For the "browser on the device" step in rowOpensTheReservationsPage, the reservations test builds a ComponentName by hand. It adds the activity to the shadow package manager, then builds an IntentFilter for ACTION_VIEW with the default category and the "http" scheme. BusinessDetailJobsTest already has the general version of that step as a static installHandler(action, scheme, type), but it is package-local to that class, so the reservations test cannot reach it cleanly.

The cause is simply that the shared support class holds only the server, the location and await. So each test grew its own helpers. I'll move logIn and installHandler into AppTestSupport as public statics. logIn now takes the Application explicitly, because it no longer has an instance field to lean on. Both the setUp and tearDown calls and every logIn call in the tests become logIn(app, ...). installHandler takes its package manager from ApplicationProvider's context rather than a test's app field. It keeps the same filter building: the default category, plus a scheme or a data type only when it is non-null. So installHandler(Intent.ACTION_VIEW, "http", null) should replace the hand-written block in the reservations test with the same effect. One thing to check is that the handler component name changes from an example browser to "other.app" with a suffix taken from the action's hash. Nothing in the reservations test should depend on the package name, but I'll confirm the assertion only looks at the started intent.

I could instead make the reservations test call BusinessDetailJobsTest.installHandler. But that ties unrelated test classes together, as BookingJobsTest already does by importing http from NotificationWorkersTest. Putting everything in the support class ends those cross-test imports. BookingJobsTest should switch its http import to AppTestSupport as well.

await currently declares InterruptedException because of its Thread.sleep. That forces helpers like openReservationsTab, settle, openBooking and openDetail to declare it too. I'll catch the interruption inside await and rethrow it as an AssertionError. Then the throws clauses can go from those helpers. The test methods themselves still throw Exception for other reasons, and installHandler keeps its throws Exception declaration, so rowOpensTheReservationsPage is unaffected. While I'm there, the looper step becomes a small idle() helper. I'll also add awaitStarted, for the tests that wait for an activity to start another screen.

One edge case is logIn(app, null). It has to keep leaving the user logged out, both in the stored preferences and in the controller cache, exactly as before. The tearDown comment explains why this matters: the cache outlives the test, and the next test's start refreshes a cached user. The body is moved without change, so that behaviour holds. Another edge case is installHandler with the same action twice. addActivityIfNotPresent keeps the component single, though filters may accumulate; that is harmless for resolution.

After the move, the reservations test loses its imports of ComponentName, IntentFilter, MyRestoUserController and PreferencesHelper. BusinessDetailJobsTest loses ShadowPackageManager and the intent-filter imports. There are no new behaviours to test. The existing suites are the check: the reservations row still resolves to the browser, the login state still resets between tests, and everything compiles without the removed throws clauses.